When the treasure-hunt payment screen is recreated, for example after rotation or after the system kills and restores the process, a second payment fragment is stacked on top of the restored one. Only one payment fragment should ever be on screen, still set up with the right amount, number and subject from the intent.

Right now `initialize()` in `DiscoverTreasurePayActivity` always builds a new `DiscoverTreasurePayFragment` and adds it to `R.id.content_layout`. When the activity is recreated, the fragment manager restores the old fragment into that container on its own. So after every recreation there is one more overlapping copy, and each runs its own payment UI. I'll first ask the fragment manager for whatever already sits in `R.id.content_layout` and create a new fragment only when nothing is there. The add transaction then runs only in that fresh case.

I still call the setters on the fragment either way: payment from "extra:amount", the number, the subject, and the result listener. These values probably live only as fields and are not saved, so a restored fragment would lose them otherwise. The listener also holds the activity, and on a restored fragment it would point at the destroyed one. I could skip `add` when `savedInstanceState` is non-null, but `initialize()` doesn't seem to receive it, so checking the container is simpler. A test should rotate the screen and assert that exactly one fragment is present and its amount matches the intent.